When a channels request fails for any reason other than a 401, or when the server answers with an error code other than success, the channels listener never hears anything and the caller waits forever. Every failure path should report a failed network request so the UI can react.

Right now `ChannelsCallback.failure` only acts on a 401. It asks for a fresh bearer token through a `NoOpListener`, and every other `RetrofitError` is silently dropped, including one with no response at all. The success path has the same gap. When the error object carries a code, channels are applied only if that code means success. A code that means anything else falls through without a call to `listener.onNetworkRequestFailed()`. The listener already hears failed when the code is missing or the error object is absent, so these two silent branches are the inconsistency.

I'll add an else branch in both places that calls `listener.onNetworkRequestFailed()`. The 401 path stays as it is, because the token refresh is its own recovery. I'll also update the comments to describe the new behaviour. Tests should cover four cases: a non-401 HTTP error, a `RetrofitError` with a null response, and a body whose error code is something other than success should each give exactly one failed callback. A 401 should give none.